The submit screen no longer fits the host activity's current API, so it cannot be built or exercised. A tap should still show loading, hide it after the fixed delay, then show a confirmation message whose confirm button returns to the previous page.

Today onSubmitClick calls baseActivity()?.showLoading() and posts onSubmitFinished with a fixed 3000 ms delay. No work runs during that wait. onSubmitFinished hides the loading and opens a message dialog through baseActivity()?.showMessageDialog. Its onConfirm calls baseActivity()?.goBack(). These are the calls that no longer match what the activity side offers. I take the other side to be hostActivity, with showConfirm for the message dialog and handleBack for leaving the page, though the exact signatures still need a look. The same kind of renaming is happening in neighbouring screens, such as the alert list moving to AlertAdapter and alertDao.

I keep the flow exactly as it is: the Handler delay, the null-safe calls, and the order of hiding the loading before the dialog appears. Only the calls on the host change. I do not restructure around a coroutine or rework the fake delay, because that would go beyond adapting to the API.

A Robolectric test should check four steps. After clicking submitButton the loading dialog is showing. Once the main looper advances three seconds the loading is gone and a new dialog is showing. Clicking its positiveButton makes the previously shown fragment current again.